The edit-text dialog fragment uses unclear names: it inflates its layout with an opaque `D_2` context and clears its edit field in a method called `f()`. It should use the standard fragment API, so that readers can follow the lifecycle and the view reference is reliably dropped on teardown.

Right now `onCreateDialog` inflates `edit_text_dialog` with `D_2`, and an overridden `f()` calls `super.f()` and then nulls `editText`. The comment there says this exists to drop the view reference after the dialog is torn down. That matches the `onDestroyView` hook, but nothing in the name says so. `D_2` is probably the host activity, though that is unclear from here. The same cleanup is happening in the neighbouring fragments: `NetworkRequestListFragment` and `ItemShareOptionsFragment` both switch `D_2` to `getActivity()`, so I'll do the same here.

I'll use `getActivity()` for the inflate and rename the override to `onDestroyView`, still calling super first and then nulling `editText`. I still need to check that `FLAlertDialogFragment` exposes `onDestroyView` as overridable, since this override is `final`, and that no caller invokes `f()` directly. A test should confirm that the dialog inflates and that `editText` is null after the view is destroyed.